Downloads and GET requests treat any server reply as success. A 404 or other error page is saved to disk as if it were the requested file, and get callbacks report "success". An error status should be reported as a failure and should leave no file behind.

Right now the download path opens the body stream and starts writing to a FileOutputStream without checking the HTTP status. An error response therefore ends up on disk under the target name, and the listener probably reports success. The get callback passes "success" to onFinish no matter what the code is. I want download to throw an IOException carrying the status code before the file is created. That way the existing failure handling probably reports it, and no stray file is left. In the callback, onFinish should get "failure" when response.isSuccessful() is false, and the body string should still be passed through.

While I'm in here, the progress math is also wrong. When contentLength is -1 the progress comes out negative, and when it is 0 the division gives Infinity, which the int cast turns into Integer.MAX_VALUE. I'll only call onDownloading when total is greater than zero. A test should use a local server that always returns 404. It should check that download ends in onDownloadFailed and that the target file does not exist, and that get reports "failure".